The profile ("me") screen calls the image picker, the cropper and the HTTP response object through short, unclear names like `l`, `j0`, `B`, `u`, `i()`, `d()`, `h(1, 1)` and `response.data`. Nobody can tell from reading it what the avatar flow does, and it drifts from the named methods used elsewhere. I want this screen, and the fragments that share these calls, written against the readable API names, with the avatar picking, cropping, upload and profile refresh behaving exactly as they do today.

Right now the avatar flow works like this. Once permission is granted, `PictureSelector.create(...)` is chained through `l(b_2.v())`, `j0(true)`, `B(PictureConfigHelper.getInstance())` and `u(188)`. The crop result handler reads `result.i()` for the URI and calls `result.d()` on the 204 branch. The crop launcher uses `.h(1, 1)`. The profile refresh pulls `user_info` out of `response.data`. None of these names says what it does. I read them as open the gallery for images only, enable cropping, set the image engine, launch with request code 188, get the URI, get the error, and set a 1:1 aspect ratio. The comments already describe the 1:1 square and the file-URI upload, which supports that reading. So I map each call to its named counterpart: `openGallery(PictureMimeType.ofImage())`, `enableCrop`, `imageEngine`, `forResult`, `getUri`, `getError` and `setAspectRatio`. For the server data I switch to `response.dataMap`, the parsed map.

I'm not going to restructure the flow or handle errors. The `getError()` value is still discarded, and a missing `user_info` still keeps the old session. The same renames have to land in the other fragments and activities that use these objects: the `dataMap` reads, Glide, RxPermissions and Acp. I still need to confirm that `HttpResponse` exposes `dataMap` with the same contents `data` had. A manual or instrumented test should check that picking an avatar opens an image-only gallery with cropping, that the crop comes back square and uploads from the URI's path, and that a refresh still replaces the session user from `user_info`.